Two behaviours on the question detail screen are wrong. Tapping one answer and then a different answer within 300 ms counts as a double tap: the first answer's comment dialog is cancelled and a like is toggled on the second answer, which the user never double-tapped. A double tap should only count when both taps land on the same answer. Also, when the screen is opened to jump to a specific answer (with no comment id), the highlight should happen once and not again on later answer loads, using the jump information the fragment actually holds.

In `onAnswerItemClicked` the only test for a double tap is `interval < 300`, where the interval is measured from `lastClickTime`. That value is updated on every tap no matter which answer was tapped. So tapping answer A and then answer B quickly removes A's `pendingClickAction` and runs the like toggle through `self.setDelayAction` for B. I will record the id of the tapped answer next to the timestamp and require `data.id == lastClickAnswerId` as well as the short interval. Tracking the answer is enough; I don't need a per-answer timer map. On the first tap the field is 0, but `lastClickTime` is also 0, so the interval is already long and the field cannot cause a false match.

One case still needs checking. When a tap on B follows a tap on A within 300 ms, it now goes to the branch that schedules a new comment dialog. I need to look at whether that branch cancels A's pending action before it replaces `pendingClickAction`. If it does not, A's runnable could still fire.

For the jump, the answer-load handler reads `EXTRA_JUMP_ANSWER_ID` and `EXTRA_JUMP_ANSWER_COMMENT_ID` from the `data` bundle. It clears only the bundle entry after deciding to highlight. The fragment also keeps `mJumpAnswerId` and `mJumpAnswerCommentId`, and the question-load path probably reads those. The bundle and the fields can then disagree, so the answer-only check can run on stale values, or a field that was never cleared can set off the highlight again. I will read both ids from the fields and zero `mJumpAnswerId` at the moment of consumption. I will keep writing 0 into the bundle so anything else still reading it stays consistent. Where these fields are first set still needs a check.

Tests should cover these cases. Two taps on the same answer within 300 ms toggle the like and never open comments. A tap on A and then on B within 300 ms likes neither answer, and the comment dialog opens for B. For the jump, an answer-only jump calls `setShouldHighlightJumpInfo(true)` on the first answer load and not on a second load. A jump that gives both an answer id and a comment id leaves `mJumpAnswerId` untouched in the answer-load handler.